The deposit screen's WeChat and Alipay pay calls still call their argument an order ID, and so do the recharge and pay-info flows. What the backend actually expects is a pay serial number. Callers can easily pass the wrong identifier. The names should match the real payment request.

Right now DepositPresenter.wxPay and zfbPay take a String called order. Each passes it straight to userModel.wxPay or userModel.zfbPay with a DataCallback, and results are handled only while isAttach() is true. The name suggests an order identifier, but the value the payment endpoints want is a pay serial number. Across the codebase the same argument is variously called orderId, orderNo and order. That inconsistency invites passing the order number where the paySn belongs.

I'm renaming the parameter to paySn in DepositPresenter, and doing the same in DepositContact, RechargeContact, RechargePresenter and PayInfoPresenter, so every pay entry point reads the same. Behaviour doesn't change: the string is still forwarded unchanged and the callbacks stay as they are. The real risk is at the call sites. Activities that call these methods probably still pass an order id, and each one needs a look to confirm it supplies the paySn returned from the pay step. A test should assert that the exact string given to wxPay and zfbPay reaches userModel unchanged.